The document-type screen always starts out as a single document, even when the user has already chosen a composition. Reopening the screen then shows the wrong state. Separately, adding a flow item crashes when the flow has no next-screen index (-1). The screen should reflect the stored composition and add flow items without crashing.

Right now `docState` is hard-coded to `DocumentState.SINGLE`. When the user comes back to this screen, it ignores whatever composition is already saved in `repository.composition`. I'll initialise it from the repository instead, so the screen starts from the saved choice. That assumes `repository.composition` has the same type as `docState`, which I should confirm.

In `addFlowItem`, if the item isn't in the list yet, it is inserted at `flowRepository.indexNextScreen`. The doc comment already admits that -1 isn't handled, so the add would throw. DocumentActionPresenter deals with this by first making the current screen the flow's current one. I'll do the same: when the index is -1, call `updateCurrentFlowScreen()`, then read the index again. If it is still -1, I skip the insert rather than crash, and `updateFlowsList` still runs. I'll rewrite the comment to match. Tests should cover three cases. First, the initial state comes from the repository. Second, a -1 index ends with the item inserted right after this screen. Third, an index that stays -1 does not throw.